BaseActivity's custom-tab setup carries a redundant explicit cast when it puts a null session binder into the intent bundle. That cast also forces an otherwise unused import. The code should read cleanly without the cast, with no change in behaviour when launching URLs as custom tabs.

Right now, when the intent lacks the "android.support.customtabs.extra.SESSION" extra, the code builds a Bundle and calls putBinder with that key and null cast to IBinder?. The only reason the android.os.IBinder import exists is that cast. Bundle.putBinder has a single overload taking a nullable IBinder, so Kotlin resolves a bare null without ambiguity. The cast adds noise and no type information, and the linter probably flags it as redundant.

I'll pass plain null and drop the IBinder import. I'm not writing a local typed variable instead, because that would be just as wordy. Behaviour is unchanged: the bundle still holds a null binder under the session key, and the instant-apps extra is still added afterwards. The only risk is an overload ambiguity, and the compiler would catch that. I still need to check whether other files use the same cast pattern. No new test is needed, because a successful compile plus the existing custom-tab launch path pins this down.